BaseKeyframes is written against an older keyframe animatable interface and keyframe API. It needs to work with the current Lottie types, the AnimatableValue interface and the Keyframe class in com.airbnb.lottie.value, so that keyframe-based values compile and plug into the rest of the library again.

Right now BaseKeyframes implements a type called Animatable<V,O>, and isStatic() treats the value as static when there are no keyframes or when the single keyframe reports isHold(). Its keyframes field is typed as a list of Keyframe<V>, but the file imports neither Keyframe nor the animatable interface, so it depends on types that probably no longer line up with the current Lottie model. I want it to implement com.airbnb.lottie.model.animatable.AnimatableValue<V,O> and to import com.airbnb.lottie.value.Keyframe explicitly.

That Keyframe probably offers isStatic() rather than isHold(), so I will call isStatic() on the single keyframe and keep the empty-list check as it is. The two names may not mean exactly the same thing, so I should check whether isStatic covers the hold case. Subclasses and callers that relied on the old interface need a look, and a test should pin down isStatic() for an empty list, a single static keyframe, and multiple keyframes.